The Test Attendance screen tests carry some dead weight. The private helper that lays out the activity before its text is read takes a view argument, but the helper only ever works on the window's decor view, so the argument is never used. The test class also imports an assertion it never calls. Both should go, so the tests read clearly and give no compiler or lint warnings, with no change to what they check.

In TestAttendanceTest, laidOut(MainActivity activity, View view) fetches activity.getWindow().getDecorView(), measures it at 480 wide by 2000 high with EXACTLY specs, and works from that root. The view parameter is not read in the part of the body I can see. I still need to confirm that in the rest of the method. The two callers still pass something for it: the online test passes its result list, and the offline test has to look up R.id.recycler_view_result just to fill the slot. Separately, the static import of assertFalse is unused because the tests only call assertEquals and assertTrue.

I will drop the parameter, so the helper takes only the activity, and update both calls to laidOut(activity) and laidOut(offline). I prefer that over keeping the parameter and measuring the passed view instead. Measuring the decor view lays out the whole screen, and the offline assertion needs that, since it expects the "No internet connection!" text alongside the list rows. The offline test's findViewById call becomes unnecessary and goes away with it. I will also delete the assertFalse import. Nothing else references these, since the helper is private. The existing assertions on the row texts and on iconOf stay as they are and keep pinning down the behaviour. No new test is needed.